The pixel-building loop in MapPanel is hard to read. It works on three height arrays taken from the land, water and mountain maps, but they are held in variables called a1, a2 and a3. Anyone checking the colour rules, such as water winning over land or mountains turning grey, has to trace back to see which array is which. The wanted result is that every comparison and colour step in this loop says plainly which terrain it uses. The rendered map must look exactly the same as it does now.

Right now the constructor takes the arrays from l, w and m through getArray() and stores them as a1, a2 and a3. Inside the nested loop over i and j, a2 is checked against a1 to choose water. If that fails, a3 is checked against a1 to choose mountain. Otherwise the cell is land. Each branch scales its own array in place and packs the value into p at j * width + i: blue as 255 minus the value, grey by repeating the byte at shifts of 16 and 8 and in the low byte, and green shifted left by 8. The comments already say water, mountain and land. The variable names don't, so a reader has to map them by hand, and swapping a1 and a3 by mistake would be easy to miss.

I'll name them landZ, waterZ and mountainZ so each one states its terrain and shows that it holds heights. The source objects l, w and m keep their short names. Only these locals change. Everything else stays as it is: the conditions, the order of the branches, the factors 1, 1.5 and 1.25, and the pixel packing. This is a readability change, and mixing behaviour changes into it would make it harder to review. The mountain comment warns that values above 170 no longer fit in one byte. That is worth a separate look, but it is not part of this rename.

The arrays are only referenced inside this constructor, so renaming every use there is all that's needed. The in-place multiplies write back into whatever getArray() returns, so that aliasing stays the same too. For testing, a rendering check should build small land, water and mountain grids. It should include a water-over-land cell, a mountain-over-land cell and a tie that falls to land, and confirm that the pixel values are identical before and after the rename.